The shape-style layer block is still written against placeholder types: a TextMeasureScope argument, a LayerShape default shape, and a hand-built RenderEffectSpec. It should configure a real Compose graphics layer, applying an actual blur render effect, the shape and the clip, so it works with the rest of the Compose code.

Right now ShapeStyleBlock.invoke casts its argument to TextMeasureScope and reaches density through a nested density field. It scales minSizeX and minSizeY by that density. When both results are positive it sets a RenderEffectSpec built from them and cornerSize, and otherwise it sets null. It then sets the default shape and the clip flag. None of these are real layer types, so the block can't work as a graphicsLayer lambda. The argument should be GraphicsLayerScope, which is itself a Density and so offers getDensity() directly. The default shape should be typed as Compose's Shape.

For the effect, Java can't easily build Compose's BlurEffect with its TileMode value class. So I'm routing it through a small Kotlin helper, RenderEffects.blur, that takes an int tile mode: 0 clamp, 1 repeated, 2 mirror, 3 decal. That means cornerSize now acts as that tile-mode index. I'll check that its values stay in range 0 to 3, because an out-of-range value would throw.

The null branch when either radius is not positive stays as it is. Backgrounds.defaultShape probably needs its declared type changed to Shape.

A test should pin down three things: positive sizes produce a blur scaled by density, a zero size gives no effect, and the shape and clip are still applied.